The QuickLogin component's builder does not follow the Dagger-style naming that the other components use, such as DaggerWelcomeComponent. Callers must write newBuilder(), setModule and setAppComponent, so code that builds components looks inconsistent. The builder API should read the same way across every component.

Right now DaggerQuickLoginComponent exposes a static newBuilder() and a Builder with setModule(QuickLoginModule) and setAppComponent(...). Each setter stores its argument after Preconditions.checkNotNull and returns this. DaggerWelcomeComponent already uses builder(), welcomeModule(...) and appComponent(...). So QuickLogin, together with Main, Login and IdentifyCode, is out of line with it. I want the entry point named builder(), and each setter named after its module in lower camel case, here quickLoginModule. appComponent keeps the same parameter type.

I only rename. The null check, the "last call wins" behaviour described in the Javadoc, and initialize(builder) all stay as they are. Because the old names go away rather than staying as aliases, every call site that injects QuickLogin has to move to the new names. That is probably the activity or fragment setup, and it still needs a look. Main, Login and IdentifyCode change in the same way. A test should build the component through builder().appComponent(...).quickLoginModule(...).build(), and check that passing null to either setter still throws NullPointerException.